When saved region data is loaded, the list of regions is read using a bare numeric tag type. A reader has to know the NBT type ids by heart to tell that it means "compound entries". The load code should state the expected entry type by name so its intent is clear and easier to maintain.

In SimRegionManager.load, the "regions" list is fetched with tag.getList("regions", 10). The 10 is the NBT compound type id. Each entry is then passed to SimRegion.load through list.getCompound(i), so compound is correct. The literal just hides that.

The game already exposes Tag.TAG_COMPOUND for this. I'll import net.minecraft.nbt.Tag and use the constant rather than add a local constant or comment. It resolves to the same type id, so what loads does not change. A list saved with a different element type still comes back empty, just as before.

The nextId handling stays as is. It floors a missing or zero value at 1.

I should check whether other getList calls in the project use bare numbers and would benefit from the same cleanup. A round-trip test is worth pinning down: save a manager with a few regions, load it back, and check that the region count and nextId survive.